The community tests open each module screen by starting its activity directly, with hand-made extras meant to copy what SubMainActivity passes: blank ad fields, the AdPayGoldRb value and the module name. That means they never check that a module is actually reachable from its group page, and they break silently if the real extras change. Tests should instead reach each module the way a user does, from its group page by its label, and confirm the right screen opens with the right title. The event test should also confirm the ad image appears, and the no-server test should still show its error toast.

Today the `module` helper builds an Intent itself. It puts empty strings for "Ad_Fj", "Ad_Url", "Ad_Dgbh" and "Ad_Fjbig", adds `AdPayGoldRb` from `TestApp.app()` and sets "Mkmc" to the module name. It then starts the activity and asserts the title text. Nothing checks that SubMainActivity really shows that module or sends those extras. A change in how the group page builds its Intent, or a module moving to another group, would go unnoticed while the tests keep passing.

My plan is to start SubMainActivity with a "GroupBh" extra. Events and votes (SqhdActivity and VoteActivity) sit in group 2 and the rest in group 4, so I choose the group from the class. It also gets an empty "GroupMc" and empty "Ad_Fj"/"Ad_Url". I wait until `layoutMain` has children and `bGetAd` is set, so both the module grid and the ad lookup are done. Then I walk the rows of `layoutMain`. Each row is a ViewGroup of cells, and a cell's second child is the label TextView. When the label equals the module name, I click the first child and take the next started Intent with `TestApp.nextStarted`. I assert that its component is the expected class, start the activity from that Intent and keep the title check. If no cell matches, I throw an AssertionError naming the module, so a missing entry fails clearly instead of returning null. The `cell.getChildCount() > 1` guard skips filler cells in a short last row that probably have no label. I also need to import ViewGroup.

I could keep building the Intent by hand and just copy whatever SubMainActivity sets. That still repeats its logic and can drift from it. Clicking the real cell tests the real path.

Now that the real ad flow runs, the event test can also check `R.id.imageViewAd` through `photo`. That pins down that an ad attached to the events module really gets displayed. `listWithoutServerSaysSo` needs a different order. Going through the group page needs the server to load the grid, so I can no longer stop the server before opening the module. Instead I open the parking module "车位出租" and wait for `listItem.size() == 2` so the first load is finished. Then I stop the server, call `park.onRefresh()` and wait for the "获取数据失败，请重试!" toast. This still checks the failure path, now on a refresh.

The tests should pin down that each module is listed under the expected group, that tapping it opens the right class with the right title, and that a refresh with no server reports the failure toast.